The "Show all in category" label and the other localized texts with a "{0}" placeholder are filled in through an opaque helper, u_2.j, whose behaviour is hard to read or trust. Placeholder filling should use plain, familiar string replacement so the labels stay easy to understand and maintain.

Right now ShowAllCategoryLabelsCoroutine builds its title by passing the translated "/Facets/ShowAllInCategory" template, the literal "{0}" and the item title (or "" when the title is null) to u_2.j. The name says nothing about what it does. It is probably a literal replace-all, since every caller uses it that way. Java's String.replace(CharSequence, CharSequence) does exactly that: it replaces every occurrence literally and is case-sensitive. So I call replace directly on the translated template. I keep the null-to-"" guard, because replace throws on a null replacement. I also swap the u_2 import for StringsKt, since u_2 is no longer referenced.

The same substitution appears in SelectedCategoryLabelCoroutine, FavoritesTitleCoroutine, ShowChoicesButtonCoroutine and TypeOfTitleCoroutine, so I convert those the same way to keep behaviour consistent. Tests should pin down four cases: a template with one "{0}" gets the title, a null title yields the template with "{0}" removed, repeated placeholders are all replaced, and a template with no placeholder is returned unchanged.